Channel history now arrives as `QChatMessage` instead of `IMQChatMessage`. The chat list has to keep showing these pages correctly. Received text messages and the user's own space-card messages should display from the new model without losing content or layout. The other row types should keep looking as they do today.

Today `onHistoryLoaded` takes a list of `IMQChatMessage` and hands a non-empty page to `onHistoryPage`. That method does four things: it fills in each sender's avatar from `userCache`, updates the channel's last text when `isFirst` is false, sends `AddAllMessagesEvent`, and loads profiles for the senders plus the current user. I note that this condition does not match the doc comment, which talks about the first page. History is moving to `QChatMessage`, and the page will be handled by `QueryAllListMessage(isFirst, message, this).run()`, so `onHistoryPage` goes away. I still need to check that the new path covers the avatar overlay, the last-text update and the profile loading. The empty-page branch, where `isLoadingHistory` is cleared before the refresh, stays as it is.

In the adapter, `onCreateViewHolder` currently builds `QChatMessageTargetTextViewHolder` for view type 3 and `QChatMessageSelfSpaceCardViewHolder` for type 10. Those holders probably bind the old model. I will switch them to `MessageTargetTextViewHolder2` and `SelfSpaceCardViewHolder`. Each gets the same inflated binding and `this.viewModel`, so both constructors must accept `LayoutMessageTargetTextBinding` and `LayoutMessageSelfSpaceCardBinding` respectively. I am not rebuilding the whole adapter: the other cases, including the target space card at type 11, keep their current holders. `getItemViewType` still needs a look to confirm that types 3 and 10 map the same way. A test should check that types 3 and 10 produce the new holders and that a history page still renders both rows.